Fetching the category list and publishing an item both send the web-service method name with a trailing space ("queryCategory " and "promulgate "). The service method names have no such space, so category loading and publishing are at risk. Send the exact method names everywhere, including the tests.

Today every caller of the item service hardcodes "queryCategory " or "promulgate ", with a space at the end. That includes SameCityFragment, CategoryActivity, CategoryListActivity, PostTradeActivity, the PRODUCT_GET_TYPE and PRODUCT_RELEASE_EDITING constants in Consts, and this test's publish() and categories() helpers. The name probably ends up in the SOAP action or the method element. There a trailing space is at best fragile and at worst gives a method that doesn't match. I could trim inside ThreadPoolUtils.call, but that would hide the bad literals rather than remove them. So I'll fix the strings themselves at each call site and in Consts.

The test helpers need the same fix. Otherwise they keep exercising the padded name and don't reflect what the app now sends. The categories() helper only calls the service when the local TypeEntity table is empty, so it only hits the call on a fresh database. The test should pin down that "promulgate" with the PostTrade-style fields returns SUCCESS from getNetStat, and that "queryCategory" returns a list. I should also search for any remaining padded literals in files I haven't touched.